The frame screens don't agree on how to reach the saved frame choice or the frame list. The chooser and adapter treat the stored index as a property. Home uses getter calls and the old fram01/fram02 names. Make them use one consistent API so the frame picker builds and keeps working.

ChooseFrameFragment saves the tapped position by assigning SharePreferenceUtils.frame. FrameAdapter compares positions against that same property, and HomeFragment already calls SharePreferenceUtils.getFrame(). So the preference utility is probably now an object with an explicit init (MyApplication calls SharePreferenceUtils.init) and getter and setter functions, not a Kotlin property. In the fragment I switch the assignment to SharePreferenceUtils.setFrame(position) and update the KDoc to match. I keep storing the position rather than the item, because Home indexes DataUtil.listFrame with it and the adapter matches it against list positions. The onBack() call stays where it is.

The same cleanup touches the adapter, where the checks become getFrame() and the drawables are renamed to frame and flash. Home moves from DataUtil.getListFrame() to DataUtil.listFrame. I still need to check that FrameModel and DataUtil actually expose those names. A test should pick a position, then check that getFrame() returns it, that Home indexes listFrame with it in bounds, and that the adapter marks only that row.